The app's publish/subscribe messaging goes through several different entry points: an unclearly named `gev` wrapper with one-letter methods, plus other dispatcher and hub singletons. View lookups also pull some ids from a library's `R` class instead of the app's own. Every publisher and subscriber, starting with the APK manager screen, should use the single standard EventBus default instance and app-local resource ids. The aim is that events reliably reach their listeners and the code is readable.

Right now `ApkManagerFragment` registers itself in `onCreate` through `gev.a().a(this)`, then immediately posts a `ListRefreshEvent` with `gev.a().d(...)`, and in `onDestroy` unregisters with `gev.a().c(this)`. The one-letter names hide which call registers, posts or unregisters, so I have to infer that from where each call sits. Other classes use yet more paths, such as `EventDispatcher.getInstance()`, `EventHub.getInstance()` and `ImageLoader2.getEventBus()`. If any of these wrap separate bus instances, an event posted through one never reaches a subscriber registered on another. Subscribers elsewhere already use greenrobot's `ThreadMode`, so `EventBus.getDefault()` is the natural single bus. I prefer it to renaming `gev` or picking one of the homegrown singletons, because it leaves nothing custom to maintain.

In this fragment, `gev.a().a` becomes `register`, `d` becomes `post`, and `c` becomes `unregister`. I keep the register-then-post order in `onCreate` and the unregister in `onDestroy`. The `gev` import goes and the EventBus import comes in. The title lookup moves from `org.litepal.R.id.title` to the app's `R.id.title`. That id probably needs to exist in the app's resources. Other files need the same treatment: every `@gff` annotation becomes `@Subscribe(threadMode = ...)`. Without this, EventBus rejects or ignores subscribers that carry no `@Subscribe` methods.

A test should check three things. After `onCreate`, a `ListRefreshEvent` posted on the default bus reaches the fragment's handler. After `onDestroy`, the fragment is no longer registered. The title view resolves without a null.